Many image resources in the app are still named with opaque hex-style identifiers such as mipmap_007e, mipmap_0062 or mipmap_01f8. Nobody can tell from the code which picture a screen is showing. Examples are the "used" background on equity buttons, the fallback thumbnail for mini-program shares, and the praise icons. This makes the screens hard to maintain and makes it easy to reuse the wrong asset. The resources should carry descriptive names that say what they depict. Every screen must keep showing the same images as today.

In ActionHyActivity, the oil and consumption equity buttons switch between two backgrounds based on status. A status of 1 means used, so the button shows "已使用" in gray on R.mipmap.mipmap_007e. Otherwise it shows "去使用" in red on R.mipmap.mipmap_007d. When no cover bitmap is available for the WeChat mini-program share, the thumbnail is decoded from R.mipmap.mipmap_0062. None of these names tells a reader what the image is. That is the whole problem here. Behaviour is fine, but readability is not.

The fix is a straight rename of the asset. The "used" button background becomes bg_equity_btn_used, and the default share thumbnail becomes ic_share_hy_default. The logic, status checks and share calls stay exactly as they are. Other activities get the same treatment with their own assets, such as ic_praise_selected and ic_share_news_default. I'm leaving mipmap_007d alone in these two spots for now. Probably it gets renamed separately once I confirm what it depicts and where else it is used. Renaming the resource file rather than copying it avoids duplicate binaries in the APK.

The important part is that every reference moves together. If a layout XML, adapter or other class still points at mipmap_007e or mipmap_0062, the build fails. That is actually a useful guard, but I still need to grep the whole project, including XML and density-specific folders, so all variants get renamed consistently. A test here is really the build plus a visual check. The used and unused equity buttons should look unchanged, and a share without a cover should still send the same thumbnail.